Two Robolectric test classes, ImagePickerActivityTest and AppFlowTest, each carry an identical private copy of the "wait for the next started screen, skipping permission requests" helper. We want one shared version that both use, so that the copies cannot drift apart and new tests can reuse it.

Each test class defines its own nextScreen(). It calls AppTestSupport.idleUntil and drains shadowOf(app).nextStartedActivity through generateSequence. It skips intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS" and returns the first other intent. The bodies are the same, so the right home is the shared AppTestSupport object that already holds idleUntil, tap and screenTexts. A base class would tie the tests together for a single function, and the object already follows this pattern.

AppTestSupport has no `app` field, so it needs RuntimeEnvironment.getApplication() to reach the shadow application. It also needs to import Intent and RuntimeEnvironment. Behaviour stays the same. Permission intents that the sequence consumes are still dropped. If no screen ever starts, idleUntil handles the wait as before, which is probably a timeout. Every call site becomes AppTestSupport.nextScreen(). That includes the double call in the picker test, where the first intent goes to home.newIntent. The existing flow tests already cover the helper, so they only need to keep passing.